On the web view search screen, starting a new search can crash the app. Tapping a result while the list is reloading can also crash it. Paging asks the server for one page more than exists. When the response can't be parsed, the user sees nothing. I want new searches and taps during a reload to work without crashing, paging to stop at the last real page, and a short message when data can't be loaded.

When a new search starts, the code sets page to 0 and clears webViewSearchObjectList, then calls callService. The adapter is never told the list is empty, so the RecyclerView can still bind or report positions for items that no longer exist. That is a likely cause of index-out-of-bounds crashes. I'll call notifyDataSetChanged right after the clear. The click listener is still a problem during the reload: it can get RecyclerView.NO_POSITION (-1), which goes straight into webViewSearchObjectList.get and crashes. I'll return early on that value rather than wrap the get in a try/catch, because -1 is the one expected case and a catch would hide real bugs.

The load-more check `totalPage >= page` runs before page is incremented. If page is zero-based and totalPage is a count, that probably allows requests for page totalPage and beyond. `page + 1 < totalPage` allows the next page only when it exists. When JSON parsing fails, jsonObject stays null and the screen silently shows nothing, so I'll add a short "Cannot load data" Toast in that catch. Tests should cover: a second search while results are showing, a tap during the reload, scrolling to the last page making no further request, and a malformed response showing the toast.